When a Kidoz banner fails to load, either through an error or because there are no offers, the adapter's current context is not refreshed the way it is after other outcomes. Banner load failures should leave the adapter state consistent, as other banner networks do.

In the Kidoz banner listener, onBannerError and onBannerNoOffers currently only log and then hand off to DraviZa.Instance().onBannerAdLoadFailed with the activity and mediatedBannerView. They skip updateAdnetwork, so the adapter's current context is left unchanged after a failure. The MoPub adapter's comment says the same thing about its own failure path: failures skip updateAdnetwork, and the context stays stale. The StartApp banner failure path has the same gap. If the mediator then moves on to the next network, it probably acts on outdated adapter state.

The fix is to call updateAdnetwork() in both Kidoz failure callbacks, before notifying DraviZa, so the state is updated first. I am making the same change in the StartApp and MoPub failure handlers and dropping MoPub's comment, because it would no longer be true. Any other banner adapters with the same pattern still need a check. A test should fire each failure callback and confirm that the adapter state is updated before onBannerAdLoadFailed is reached.